The creations pager decodes every saved image at its full resolution. Large photos use far more memory than the screen needs and can crash the app or make swiping slow. Each page should be loaded at roughly the screen's width instead.

Right now showImage in CreationViewPager calls BitmapFactory.decodeFile on each path. That allocates the full-resolution bitmap for every page the adapter shows, and camera-sized files are much bigger than the display. The project already has ImageSampler.decodeSampledBitmap, which reads the bounds first and then decodes with an inSampleSize. So I'll pass it the activity, the path and getResources().getDisplayMetrics().widthPixels as the required size, and drop the BitmapFactory import. I'm not writing a second sampler inline, because Slide_show reads the same paths and should go through the same helper. It gets the same swap.

The helper needs fixing before both callers lean on it. It adds one to scale per halving instead of doubling it, and it leaves its FileInputStreams open. It should double scale, close its streams with try-with-resources, and catch IOException so that an unreadable file returns null. A null bitmap leaves that page blank, as decodeFile's null did. A test should check that scale doubles on each halving, for example 4000x3000 with reqSize 1000 giving 2. It should also check that a missing file gives null.